Tapping a report action on the service detail screen (kinds 0 and 1) leaves the service's order list stale. The observer calls a view-model refresh that no longer fits the renamed view-model API. The service orders should reload after a successful result. ResponseTask callers also need a direct entry point on the observer.

Right now ReportUiObserver.invoke handles kind 0 on a true result. It deletes the service through serviceDao, runs the report statement, calls serviceDetailFragment.getViewModel().refresh() and then goes back. Kind 1 calls refresh() only when the Boolean is true. The view-model's reload operation now goes by loadServiceOrders, and ServiceDetailFragment now comes from a different package. ReportStateObserver's refresh call is also moving to loadServiceOrders, so I'll make the same switch in both kind branches here. The false path stays a no-op, and the ordering of delete, reload, then onBackPressed stays as it is.

The reply handlers in ResponseTask report back to this observer with a Boolean for kind 1 and the new price text for kind 2. I'll add a small public onResult(Object) that only forwards to invoke. That way those callers don't depend on the Function1 method name, and nothing is duplicated. A test should check that true triggers loadServiceOrders once for kinds 0 and 1, and false does nothing.